Every round-trip test of an XNAT document repeats the same steps: read the resource, check the root element's name, check the bound object, write it out, read it back, and check again. ProjectDocumentTest does this by hand with a cast and a private helper. New tests for sessions and subjects need the same steps, and each copy can drift from the others. The steps should be written once, in one shared place.

Today Documents offers read, parse, write, again and value. A test such as ProjectDocumentTest reads the root, casts it to JAXBElement to check the local name, and runs a private checkProject on value(root, ProjectData.class) and again on value(again(root), ProjectData.class). The cast assumes the root is always a JAXBElement. value, however, also copes with @XmlRootElement classes, and Investigator probably binds that way. So I want a readBack in Documents that takes a resource, the expected local name, the bound type and a Consumer of checks. Taking the root's name from the context's JAXBIntrospector.getElementName covers both root forms without a cast. On a mismatch it throws an AssertionError that names the actual QName and the expected name, so it needs no JUnit dependency. It returns the re-read object in case a caller wants more.

ProjectDocumentTest moves its checks into a lambda and drops the JAXBElement import. The new session and subject tests use readBack the same way. One case stays different: Investigator is parsed from inline text, not from a resource, so it still calls parse and again directly. The tests that use readBack pin down that the checks pass both before and after the round trip.